The home punch-card tab misbehaves in a few related ways. When the system recreates the fragment (after process death or a configuration change), it loses its category and loads the wrong content. Coming back to it can crash because it registers for events a second time. Delayed refreshes and network callbacks that land after the fragment has detached can crash too. An empty result leaves stale items on screen under the empty view. A failed load-more leaves paging in a bad state. The tab should survive recreation, show an accurate empty state, and recover cleanly from load-more errors.

Today `newInstance` passes `categoryid` only through a constructor and never puts it in the arguments bundle. When Android restores the fragment, it uses the no-arg path, so the field comes back null. I'll also store it in the arguments and, in `onCreateViewLazy`, read it back from there if the field is null. That keeps the constructor working for fresh creation. Moving everything to arguments would be cleaner, but the constructor may be used elsewhere, which I still need to check. The same method calls `EventBus.getDefault().register(this)` with no guard. If the lazy view is created again without a matching unregister, EventBus throws because the subscriber is already registered. Checking `isRegistered` first is the smallest fix.

The refresh path posts a delayed Runnable through a plain `Handler`, and the request callbacks touch `xRefreshView`, the adapter and `getActivity()`. If the user leaves during the delay or while a request is in flight, these run against a detached fragment. I'll return early when `getActivity()` is null, both in the Runnable and at the top of `onSuccess`. Cancelling the Handler or the request on destroy would be more thorough, but an early return covers both entry points with little risk. When the refresh returns no items, the code sets an empty view but leaves the old list in `homePunnchAdapter`, so the empty view may never show or may sit beside stale items. I'll clear the data with `setNewData(null)` first.

In load-more, the page counter has already moved forward before the request. On a non-success response, the code only shows a toast, so the adapter stays in loading state and the next attempt skips a page. I'll decrement `page` and call `loadMoreFail()` so the user can retry the same page.

Tests should check that a recreated fragment keeps its category, that re-creating the view doesn't throw on registration, that an empty refresh shows only the empty view, and that a failed load-more retries the same page.